After a player finishes the rewarded video on the turntable, nothing happens once the ad is closed: the shadow put up on completion stays and the wheel never spins. The spin should start as soon as the ad is dismissed, so players see their prize.

Today the ad callback in TurntableManager handles status 3 or 6 as the run starting and 2 as an abort (toast plus isRunning = false). Status 7, the completed ad, requests the prize and shows the shadow until the spin. Status 5, the ad being closed, falls into default and is ignored, so nothing ever moves from the shadow to the spin. I'll add a case 5 that calls startTurntable() and update the listener comment to say that 5 starts the spin. I'm not starting from 7 because the ad is still on screen then, and a spin behind it would not be seen.

The edge case is a close without a completion, or a close that arrives before the prize request returns. I need to check that startTurntable() copes with having no prize yet, or with 7 never having fired, rather than assume it does. A test should confirm that the sequence 3, 7, 5 starts one spin only after 5, and that status 2 still only shows the toast and clears isRunning.